The DAO factory classes in the DI module refer to their base types through opaque names (nu.e_2, yv.a_2, nu.j_2.e), so nobody can tell what contract they implement or what the null check does. They should use the standard Dagger factory, javax.inject provider and Dagger's provides-method null check, making the wiring readable and consistent across every DAO factory.

Right now DaoFromDatabaseFactory implements nu.e_2<UnconfirmedPhotoDao> and holds a yv.a_2<AppDatabase> as its database provider, both as a field and in the constructor and create parameters. Its static provideDao wraps AppModule.provideWithoutBucketDao in nu.j_2.e. What those types actually are is unclear from the names. The shape only suggests a factory interface, a provider and a non-null check on a provides result. The same pattern repeats in the sibling factories such as PhotoDaoFactory, SyncQueueDaoFactory and ScoutingTripDaoFactory. So I want to change them all together rather than fix this one class alone and leave a mix.

The plan is to swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, spelled as fully qualified names as the existing code already does. Nothing else in the logic changes. The behavior to preserve is that provideDao still returns the module's DAO and fails on a null result, and that create still builds a factory around the given module and provider. Any code that builds these factories with the old provider type probably needs a look. A small test should check that get and provideDao return the module's DAO for a given database and that a null from the module throws.